The generator tests check the same outputs in several places. In ScaleFilesTest, the test for when scale files are written begins by generating a plain 100% prototype just to assert that no scale files appear, even though ReviewExportTest is meant to own that case. Each generation is slow, and duplicated checks blur which class is responsible for which behaviour. ScaleFilesTest should cover only fit-to-screen at 100% and say where the other cases are checked.

Today scaleFilesOnlyWhenScaledOrFittedToTheScreen does two generations. The first builds an unscaled prototype into "plain" and uses assertNull to check that no scale-*.css or scale-*.js lands in resources. The second builds a fitted prototype from "project2" and checks that both files are written, with the sheet carrying the origin but no fixed scale. The unscaled half repeats a case that ReviewExportTest should pin, probably as part of checking its plain review output. So I drop that half and keep only the fitted generation. The test becomes fitToScreenWritesTheScaleFiles, and since it is now the only prototype it can use the folder name "project". The class javadoc then names where each case is covered: 80% in StyleSheetsTest, 100% in ReviewExportTest. assertNull is no longer used here, so its import goes.

This belongs to a wider cleanup. MobileFilesTest gives its custom-size sheet case to StyleSheetsTest, JsonControllerTest gives its empty comments list to ReviewExportTest, and ScenarioControllerTest shares a single generation. I still need to confirm that ReviewExportTest actually asserts there is no scale file at 100%, or that case loses its coverage. The remaining test should keep pinning that both files exist under fit-to-screen and that the sheet has the origin but no fixed scale.